The mediation test suite still describes several wrong behaviours as if they were correct. The DFP event ignores its server parameter and always loads fixed example ad units. InMobi crashes with a NumberFormatException when the placement id is missing, and its banner path breaks when no shared ads layout is set. Cross-promotion interstitials launch their screen at request time, not when shown. The tests also never place reported banners into a parent the way AdMob does. I want tests that pin down the intended behaviour, so these events can be fixed and stay fixed.

Today the test host in MediationTest only records each callback and keeps the reported view. Real AdMob mediation does more: when a custom event reports a banner, AdMob adds that view to its own ad view. Because the host never does this, the tests miss a real hazard. DoubleClickMediation reports its PublisherAdView to the listener and then adds the same view to AdsManager's shared layoutAdsGroup. Outside the tests that second addView fails, because the view already has a parent. I'll give Host a FrameLayout and add the reported view to it in both onReceivedAd(View) and onAdLoaded(View). The existing assertion that the view ends up in adsGroup then only passes if the event first takes the view out of AdMob's parent. The event's addView sits inside a try/catch that prints the stack trace, so the test would catch this through the assertion on adsGroup's child, not through an exception.

The DFP test currently asserts the hardcoded "/6499/example/banner" and "/6499/example/interstitial" ad units with a null server parameter. That locks in the bug. I'll pass distinct ad units such as "/1/dfp-banner" and "/1/dfp-interstitial" and expect them back, both on the banner's getAdUnitId and in the "Interstitial shown:" log line. The event then has to honour serverParameter for both formats. I keep the test-device behaviour out of this test.

For InMobi, the failure test expects NumberFormatException from requestBannerAd with "publisherid=acc", because Long.valueOf runs on a missing placementid before the publisher check. Asserting a crash is wrong. A bad configuration should report failure like every other event does. I'll move that call in with the others and expect onFailedToReceiveAd. I'll also add an interstitial request with a null parameter string, since a null map must not crash either. Treating a missing or non-numeric id as 0 and rejecting 0 fits the existing rule that a missing publisher id fails at once without touching any view. I'll also cover a second InMobi banner path. With layoutAdsGroup set to null, a valid "publisherid=acc;placementid=13" request must still load and hand its view to the host, which ends up holding it. Before, banner.layout dereferenced layoutAdsGroup without checking it.

StartApp gets a banner case with "developerid=dev;appid=". An empty app id should fail through onAdFailedToLoad(1), not try to load. I'll rebuild the expected call list in full. The requests run asynchronously up to idle(), so I'll check the order against what the events actually post rather than assume it.

The two cross-promotion tests call requestInterstitialAd and then read the started activity at once, which records that requesting an interstitial shows it. For mediation that is the wrong contract: the request should only prepare, and showInterstitial should present. I'll assert that no activity has started after the request, then call showInterstitial and check the intent. This applies to both CrossPromotionMediationEvent and CrossPromoWebViewMediationEvent.

With the InMobi crash no longer expected, the static import of fail can go, and FrameLayout needs importing. The setup builds the host with a fresh FrameLayout on the activity. Related production changes, such as a detach helper for the DFP view and the null guards in InMobi, must land together with this test, and StartApp's banner parameter check still needs a look.